Continuation frame classes for collector `emit` methods have opaque names, such as `EmitContinuationM1` for `FlowTransformCollector.emit`. These names say nothing about which collector they serve. That makes stack traces, debugging and code navigation harder. Each frame class should be named after the collector whose `emit` it belongs to.

`EmitContinuationM1` extends `ContinuationImpl`. It holds a final `owner` reference to the `FlowTransformCollector` and the `result` value delivered on resume, and it keeps a `label` for the state machine. The suffix `M1` carries no meaning I can read. Only the doc comment ties the class to `FlowTransformCollector.emit`, and the `owner` field's type ties it to `FlowTransformCollector`, so the name should say it: `FlowTransformCollectorEmitContinuation`. The sibling `EmitContinuationO5` for `MappingCollector` in `app.cache2` gets the same treatment, which gives a consistent scheme of collector name plus "EmitContinuation".

I could nest the frame class inside the collector, but I'm keeping each frame a top-level class and changing only its name. Nesting would change the binary name and visibility for more code than a rename does. The fields, constructor signature and superclass stay as they are. The rename is purely nominal.

Every place that constructs or type-checks the continuation still has to be found and updated, probably inside `FlowTransformCollector.emit` itself. That includes any `instanceof` check and label test used when resuming, because a missed reference there breaks resumption. A test should drive `emit` through a suspension and a resume. It should confirm the frame's `owner`, `result` and `label` still behave, and that the value delivered on resume reaches the caller.